The page's DOM as the browser exposes it is too thin for real callers. Starting from a node such as a link, they need to reach the owning HTML document and read its title. They need to walk from the document element through children, siblings and parents, find elements by id, and read or change text nodes and attributes. They also need to create and insert new elements and see the edits in the rendered page and in the serialized HTML. Invalid operations, such as inserting before a node that is not a child, should fail with the standard DOM exception codes.

The existing test already gets an HTMLAnchorElement, an HTMLImageElement and an HTMLInputElement from the page and exercises them. The test page has no head or title, and none of its cells carry an id. So today nothing checks whether the DOM bridge covers the generic parts of the W3C interfaces: the document object, plain Element, text nodes seen as CharacterData, and tree navigation. I expect the wrapping currently handles those specific element kinds well and the rest poorly or not at all. That is what the other files need to fill in, and it still needs a careful look while I work through them.

I want a scenario a caller would actually write. From the link I call getOwnerDocument and cast it to HTMLDocument, then check getTitle. That forces the page to gain a head and title, "The page". getDocumentElement should report the tag name "HTML", and its first child should be "HEAD". The casing matters, because HTML DOMs report upper-case names and the bridge has to match that. Next I do a plain depth-first walk using hasChildNodes, getChildNodes().item(0), getNextSibling and getParentNode until a node's value is "the link". That walk only works if every node type, text nodes included, comes back wrapped in a way that answers these calls consistently.

The text node found that way must be a CharacterData. It should report TEXT_NODE, a length of 8 and data "the link". Its grandparent should be the cell, which I give id="cell" so I can check getAttribute("id"). getElementById("cell") should hand back an HTMLElement whose getId matches and whose last child is the "A" element. Reaching the cell both ways, once by walking and once by id, also checks that wrappers for the same underlying node behave the same.

The mutation half matters most. I call setData on the text, set a title attribute on the cell, and use createElement("td") with a blue bgcolor and a created text node, then insertBefore the cell. After that, getPreviousSibling must be "TD". I use the existing find helper with 0x0000FF to prove the new cell actually renders. I also check getDocumentContent for "the new link</a>", title="a cell" and "added</td>". Then removeAttribute followed by hasAttribute returning false covers removal.

For errors, inserting a new "p" before the html element, which is not a child of the cell, must throw a DOMException with code NOT_FOUND_ERR. It must not be some other exception type or a silent no-op. The underlying engine's failure has to be translated into that code. I give the Executable its values through final locals, so document, html and byId are final.

The test ends by reloading page.html through Browsers.load, because I have changed the shared page and later tests expect it intact. I also need the new imports: CharacterData, Element, HTMLDocument and HTMLElement. Probably the test should stay in the same method as the link checks, since the link is the natural entry point.